The Robolectric test suites use different names for the same two helpers. The friends tests (grants, groups) poll with `await(label, condition)` and read the launched activity with `next()`. The meals tests (create, decode) do the same jobs with `until(label, condition)` and `started()`. Anyone writing or moving a test has to remember which suite uses which name, and a test copied between suites will not compile. Every suite should use one shared pair of names: `waitFor(label, condition)` and `nextStarted()`. All existing tests should keep behaving exactly as they do now.

In the grant tests, every asynchronous step goes through `await`. That covers the search results in `search`, the chat history in `awaitMessages`, the chip counts and the friends tab, and the friends list in `ShareFriendsAct`. Each call takes a label and a boolean supplier. After `vb.tvSure` is clicked, `next()` returns the Intent the activity started, and the test checks that its component is `MealSureSuccessAct` and reads extras such as `mealCode`. The groups tests use the same pair. The meal tests do the same two jobs under `until` and `started()`. They live under a different base, `MealsTestBase` rather than `FriendsBase`.

So the problem is one of naming. Each test base grew its own helpers with the same purpose. The labels in calls like "search " + text or "the message" are probably what the failure message shows on timeout, and the call shape is identical across suites. Only the names differ. I want one vocabulary so any test reads the same no matter which base it extends.

For the names, I am not reusing either existing pair. `await` reads like the Awaitility entry point and is easy to confuse with `Object.wait`. `until` says nothing about what is being waited for. `next()` and `started()` are both vague about what they return. `waitFor` reads naturally with a label. `nextStarted` says the helper returns the next started Intent, not a peek at the last one. I could keep the old names as deprecated aliases, but that would leave two vocabularies living side by side, and the test code is small enough to convert in one go. So I rename every call site instead. In this file that covers the `await` calls and the three `next()` calls. One of those `next()` calls is used only for its side effect, right after the phone-chip flow. It still has to consume the started activity so that later state checks run in the same order.

The edge case I care about is whether the old pairs really meant the same thing. If `next()` consumed the next started activity from the shadow application and `started()` only peeked at the newest one, or the other way round, a single `nextStarted` would change behaviour in one suite. The same goes for polling. `await` and `until` may idle the main looper differently or use different timeouts, and the loop in `search` and the message check in `awaitMessages` depend on that. I still need to compare both implementations and settle on one behaviour before I drop either. Where they differ, I want the stricter behaviour, meaning the helper consumes the Intent and fails with the label on timeout. That is what these assertions already rely on.

The helpers have to be defined where both bases can reach them. That is probably a shared parent of `FriendsBase` and `MealsTestBase`, or each base defines the same signatures. The old definitions go away so nobody reaches for them again. Every other test extending either base has to be updated too, including `GroupsTest`, `CreateMealTest` and `DecodeMealTest`. Test files that are not part of this set may also call the old names, so I have to search the whole test tree. Any leftover call will show up as a compile error.

Nothing here needs a new test. The proof is that the renamed suites compile and pass unchanged. That pins down two things. `nextStarted()` still yields `MealSureSuccessAct` with the right `mealCode` after the grant. `waitFor` still lets the existing-grants check see two chips, the bob one first and the stranger phone second. It is also worth making a `waitFor` time out on purpose once, to confirm the label still appears in the failure.